The composable lambda classes in the settings package, like EmptyContent, are written against opaque short names such as v3.e_2, I.p_2 with x() and L(), and j3.x_2.a. They cannot be read or maintained without guessing what each name means. They should use the real Kotlin and Compose types and member names so the code is understandable. Behaviour stays exactly the same.

EmptyContent implements v3.e_2 through a two-argument method h(composer, changed). For both kinds it casts the composer to I.p_2. When the low two bits of changed equal 2 and c.x() is true, it calls c.L(). In every case it returns j3.x_2.a. Going by how the sibling content classes use these names, v3.e_2 is Function2 and h is invoke. I.p_2 is Composer, with x() being getSkipping() and L() being skipToGroupEnd(). j3.x_2.a is Unit.INSTANCE. So I switch the interface to kotlin.jvm.functions.Function2, rename the method to invoke, cast to androidx.compose.runtime.Composer, call getSkipping() and skipToGroupEnd(), and return Unit.INSTANCE. I also add the imports. The class comment still holds and the inline comment gets the new member names.

I keep the kind switch and its duplicated branches as they are. Collapsing them would be tidier, but this change is only a renaming. The same renaming has to go into BackButtonContent, ParentalMenuContent, SettingsRowsContent and probably other classes that implement v3.e_2 or use I.p_2. Every caller that invokes h or depends on these types needs a look too. A test should check both instances. With changed & 3 == 2 and skipping true, skipToGroupEnd is called exactly once. Otherwise, for example with 2 and not skipping, or with 3, nothing is called. In all cases the result is Unit.INSTANCE.